The app's main message handler passes bare literals in two places: the duration for the forced-logout toast and the connect state set when an incoming voice call arrives. These should use the named values so their meaning is obvious and stays correct if the underlying numbers change.

The handler's case 0 logs out of RongIM, signs off Umeng, starts an activity and then calls ToastUtil.showToast with a literal 1 as the last argument. That 1 presumably means Toast.LENGTH_LONG, but nothing says so. Case 1 opens VoiceConnectActivity for an incoming call and first sets Configs.CONNECT_STATE to 1. The comment calls this "the connect state as 1", which is really the receiver role. I want to replace the toast literal with Toast.LENGTH_LONG, which needs the android.widget.Toast import. I also want to replace the state literal with Configs.RECEIVER.

This only holds if Configs.RECEIVER exists and equals 1. If ToastUtil.showToast takes the duration as a plain int passed to Toast, LENGTH_LONG (1) keeps behaviour the same. I still need to check both, along with other places that compare CONNECT_STATE against raw numbers. A test should confirm that an incoming call message still leaves CONNECT_STATE equal to the receiver value.